The app's Glide module still wires image loading through the old OkHttp 2 integration. The project is moving to OkHttp 3, so Glide needs to use the OkHttp 3 integration. That way images load over the same client stack and the old OkHttp 2 dependency can go.

The Glide module file imports OkHttpLibraryGlideModule and OkHttpUrlLoader from the com.bumptech.glide.integration.okhttp package, which is the OkHttp 2 integration. The file also uses the @Excludes annotation, probably to keep the library module from registering a second loader alongside the app's own. Both the exclusion and any loader registration depend on these classes. The okhttp3 integration offers classes under the same simple names, so switching the imports to com.bumptech.glide.integration.okhttp3 should leave the rest of this file compiling as written. I prefer that to writing a custom ModelLoader, and to keeping both integrations side by side.

Other things still need a look. If the file passes an OkHttpClient into OkHttpUrlLoader.Factory, that client must be okhttp3.OkHttpClient, so its import and construction may need to change. The build dependency has to move to Glide's okhttp3-integration artifact, and the old one must come out, or both modules may get registered. A test should check that a remote image loads through Glide and that only the okhttp3 loader handles GlideUrl.